In the edge panel settings coroutine, every read of the current UI state's config goes through an explicit cast to EdgePanelUiState before `.config` is taken. This happens in four places: the tooltip setup, the colour fallback, the auto-hide apps branch and the auto-show apps branch. The casts add noise and hide the fact that the view model's state flow should already hand back an EdgePanelUiState. I want these reads to rely on the flow's own type so the code is cleaner and the compiler checks the type. The runtime behaviour must not change.

Right now each branch reads `activity.getViewModel().uiState.flow.getValue()`, casts the result to EdgePanelUiState, and then takes `.config` into a BallConfig local (ballConfig, ballConfig2, ballConfig3, ballConfig4). The cast is only there because the flow's value type, as the compiler sees it, is probably a raw or erased type such as Object. The code around each read treats the value as an EdgePanelUiState and never handles any other type.

The fix I want is for the flow's `getValue()` to already return EdgePanelUiState, so `.config` can be read without a cast. That is a change in another file, which I still need to look at. The `uiState` holder, and probably the `flow` field inside it, needs a proper generic parameter or a concrete type of EdgePanelUiState. Once that type is declared, the four call sites here become plain field reads. I prefer this to moving the cast into a helper method on the activity. A helper would still hide an unchecked cast, while a typed flow lets the compiler enforce it. I also have to check that nothing else sets a non-EdgePanelUiState value into that flow, because with a properly typed field that would no longer compile.

Behaviour in this file stays the same. Each local is still null-checked before use. The tooltip is still shown only when the config is non-null and `isTooltipEnabled()` is true. The colour still falls back to 8947848 when there is no config. The auto-hide and auto-show branches still copy the app lists only when a config is present. The only difference is at compile time: any type mismatch is now caught by the compiler.

For tests, I would pin the existing null-config paths so they keep working. With no config loaded, the colour stays at the default and no tooltip appears. With a loaded config, the auto-hide and auto-show sets are taken from it, and a null list becomes an empty set. These confirm the refactor is neutral.